The broadcast info screen for a channel post shows the title and a list, but never the post's receipts. The view model already works out how many members the post was sent to, delivered to and read by, yet nothing on screen shows those numbers. A sender opening the info screen should see a line such as "Sent: 2, delivered: 1, read: 1" that fills in once the counts are known and follows them as they change. The existing activity test, which only checks the view model's value, should instead check the text the user actually sees.

The data binding for the broadcast info layout exposes the toolbar, the title text, the swipe-refresh layout and the recycler view. Its view model is stored as a plain ViewModel, and setViewModel only keeps the reference. Because the binding never evaluates an expression against the view model, the stats the view model publishes never reach a view. The layout presumably has to gain a text view for them, with the id stats_text, next to the title.

I want the binding to behave the way a generated binding would for an expression like the post's receipts. First, the view model field, getter and setter need the concrete BroadcastInfoViewModel type, so the binding can call getStats() without a cast. Then I add a statsText field. The inflate/bind path needs a lookup for R.id.stats_text that follows the same break-missingId pattern as the other views, and the constructor needs the extra argument in the same order as the layout.

The observation can only start once both a view model and a lifecycle owner exist, and the activity may set them in either order. So I put the binding into a small bindViewModel method and call it from setViewModel and from an override of setLifecycleOwner that calls super first. It returns early while either one is missing. I considered observing from the activity and setting the text there. That would split the layout's logic between two places, though, and the binding is the piece that is supposed to know about the expression. Keeping the observation in the binding also lets the test read the view directly.

There are edge cases. A null stats value should clear the text rather than print zeros, so the observer sets an empty string in that case. The formatted text comes from a string resource, R.string.broadcast_stats, taking sent, delivered and read in that order. BroadcastStats declares delivered first, so the getters have to be passed in the right order. If setViewModel or setLifecycleOwner is called a second time once both are set, bindViewModel registers another observer. That is harmless for a text view, because every observer writes the same value, but it is worth remembering.

Outside this binding, the string resource and the layout's new TextView probably need adding. I should also check that the activity calls both setLifecycleOwner and setViewModel on the binding. The notifier now also stores a channel key and posts a NoOpAction after storing channels. That is separate from this screen, but it changes together with it.

The activity test should drop its use of ViewModelProvider and its comparison against BroadcastStats. Instead it should find R.id.stats_text, wait on the main thread until the text is non-empty, and assert the exact string "Sent: 2, delivered: 1, read: 1" for a post with two sends, one delivery and one read. That pins down the argument order and the wiring end to end.